On the self-diagnosis page, every link the user taps loads inside the same in-app web view. That includes links to other websites, which then run alongside the page's JavaScript interface. Links to pages on our own server should keep opening in place. A link to any other site should open in the system browser, so the outside page never gets the app's bridge.

Right now the `WebViewClient` in `AiguideWebActivity` overrides `shouldOverrideUrlLoading` and loads every URL into `mWebview`, whatever its origin, then returns true. The JSInterface attached to that web view therefore stays available to whatever page gets navigated to. I want to compare the tapped URL's host with the host of `mUrl`, the page the activity opened with. If they match, I keep loading in place. If they don't, I fire an `ACTION_VIEW` intent so the browser handles it.

I'm comparing hosts and not checking a string prefix against the server URL, because a prefix check is easy to get wrong. A null host, for example from a scheme like mailto, goes to the external path. `startActivity` needs a catch for `ActivityNotFoundException` so a missing handler doesn't crash the page. Returning true stays in both branches.

The test should pin down three things. The activity's initial load is the TreatmentGuide URL. A same-server link becomes the web view's last loaded URL. An outside link returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying exactly that link.